The method in MyUtils that saves a bitmap to a PNG file and asks the gallery to rescan never closes its FileOutputStream. Each save leaks a file handle, and the data may not be fully flushed before the media scanner reads the file. The stream should always be closed, even when writing fails.

Right now the method opens a FileOutputStream on the target file and passes it to src.compress with PNG format. It then builds a Uri with Uri.fromFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection. The scanner may also see a file that is only partly written. The only catch is for FileNotFoundException, thrown by the constructor.

I'll wrap the stream in try-with-resources. That closes it before the broadcast goes out, and it closes on every path, including when compress throws. An explicit close in a finally block would do the same job with more noise. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the constructor's failure. The failure path still prints the stack trace and returns false. The FileNotFoundException import becomes unused, and IOException needs importing. A test should check that the file is complete and the stream is closed when the broadcast fires, and that an unwritable path returns false without crashing.